The list-row icon code calls SpriteSkin.setSpeed and setAnimationNamed. Those names do not describe what the calls do: they clear an image slot and then load a path into it. Readers misunderstand these calls, so the names should say what actually happens.

In this list row, the skin first gets setSpeed(0) and then setAnimationNamed(0, path). The path is the part resource for info.getHeight() + 10000. The shared integer is a slot index, not a speed. Other screens use slots 2 and 6 in the same pattern, and some only call setSpeed(n) before falling back to setAnimation(10). So setSpeed probably empties the slot, and setAnimationNamed probably puts an image in it. I will rename these on SpriteSkin to removeImage and putImage. While I'm there, I'll rename setListener(PlayMode) to setMode. I could keep the old names as aliases, but that would leave the misleading names callable, so I prefer one consistent rename.

Behaviour must stay exactly the same. Every call keeps its order (clear, then load) and its slot index. The +10000 offset for list icons stays as it is, and the detail window keeps the plain id. I still need to check that SpriteSkin itself and every caller across the project change together. A test should check that slot 0 ends up with the +10000 resource, and that a clear-only path leaves the slot empty.